The audio code carries a lot of casts that do nothing: values cast to the type they already have, or module lookups cast to the class that was just requested. In the power-based speech detector they surround the scaled speech start/end levels, the slice power bounds parsed from the configuration, and the running byte count when copying audio. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them cleaned out here and in the related audio modules, with the computed thresholds, bounds and byte counts exactly as they are today.

In MultiPowerLL the scaled levels speech_start and speech_end are computed as (int) ((double) SPEECH_START * AV_WSIZE), both at setup and again when SPEECH_START or SPEECH_END is changed at runtime. The slice bounds low and high are (long) Math.pow((double) Double.parseDouble(...) * width, 2). In the copy loop, skip += (long) read adds a value that is already declared long. Double.parseDouble already returns a double and read is already a long, so those casts are pure noise. The surrounding comments describe levels like 4.5, and SPEECH_START_HOLD needs an explicit (int) from nc.value, so the levels are presumably doubles and that cast is a no-op too.

The one thing I still need to confirm is the declared type of SPEECH_START and SPEECH_END. If they were float rather than double, dropping the (double) would move the multiplication by AV_WSIZE into float precision. For the documented example of 4.5 and 2048 the product is exact either way, but odd values could round differently. So I check the field declarations before trusting that this is a no-op. The outer (int) and (long) casts stay, because they are real narrowing conversions that the comparisons against tot and the long power bounds rely on.

I could disable the warning instead, but removing the casts is simpler and keeps the real conversions visible. The same cleanup goes in the other modules. The findModule results no longer need casting where the method already returns the requested type. The (int) around an int history length goes, as does the (long) on an available() return. In the other power detector, the (int) casts on ring-buffer indices and write lengths that are already int come out. The (int) casts that narrow long or double values stay.

A test should pin down that nothing numeric moves. With SPEECH_START of 4.5 and AV_WSIZE 2048, speech_start must still be 9216, and a runtime SPEECH_START update must still recompute it. A slice configured ".125,.25,20,300" with WSIZE 4096 must still produce low 104857600 and high 23592960000. Copying a stream must write the same byte count as before.